The status trigger SDK still keeps its action and status listeners in its own listener set type, while the config side of the project now uses the shared listener registry from the remote_config listener package. The trigger SDK should use that same shared registry, including the type returned by getStatusListeners, so the two halves of the SDK handle listeners consistently and one duplicate abstraction can go away.

Right now EwTriggerSDK builds three ListenerSet instances: actionListeners, an unused otherListeners, and statusListeners. innerDoAction and triggerStatusChange fan out through notifyListeners with a trailing lambda, and getStatusListeners hands the status set to callers. Other code in the project already relies on ListenerRegistry from com.ixtafen.remote_config.listener, so I'll move this object onto that type. That changes the return type of getStatusListeners, and every caller that registers status listeners through it, probably including IxtafenParse's attach and detach during re-parse, needs a look to make sure it still compiles and calls the registry's add and remove methods.

ListenerRegistry's notifyListeners appears to take a boolean before the lambda, so I'll pass false at both call sites. I need to check that false gives the same synchronous, in-order dispatch that ListenerSet gave. If it doesn't, listeners would suddenly run later or on another thread, and triggerStatusChange builds and sends its param map right after notifying. otherListeners stays because it is constructed but never read. A test should register a status listener through getStatusListeners, call triggerStatusChange, and check that onStatusChange receives the key, new value, old value and pool before the call returns. A second test should do the same for onAction.